On the native check-in summary screen, baggage allowance shows up as a bare "checked / cabin" line of text, using the same plain row that is used for section headings. It should use the proper baggage row layout instead, the one that shows checked and cabin bag counts with correct plural wording, like the flight, infant and journey-element rows. This matters because the summary is what passengers read before they confirm check-in, and a raw "2 / 1" tells them little. Any row type the adapter doesn't recognise should fall back to a plain heading row, not be treated as baggage.

Right now `getItemViewType` in `NativeCheckinSummaryAdapter` returns `BAGGAGE` for anything that isn't a heading, element, flight or one of the other earlier types. Nothing in `onCreateViewHolder` handles `BAGGAGE`, so it falls through to the default and creates a `TextRow`. Then `onBindViewHolder` calls `describe(row)`. That method returns the heading text for a `HeadingItem`. For anything else it casts to `BaggageItem` and joins `getCheckedBaggage()` and `getCabinBaggage()` with a slash. So baggage only works by accident of the fall-through, and it looks like a heading with two numbers in it.

A `BaggageViewHolder` already exists, with its own layout and pluralised text for checked and cabin bags. It has been moved into the summary adapter package, and its `bind` now takes a `BaggageItem` and reads `getCheckedBaggage()` / `getCabinBaggage()`. That means the adapter can bind rows straight to it. I'll give `BAGGAGE` an explicit `instanceof BaggageItem` branch in `getItemViewType`. I'll add a `BAGGAGE` case in `onCreateViewHolder` that inflates `R.layout.item_native_checkin_baggage` and wires `BaggageViewHolder_ViewBinding`, following the existing cases. In `onBindViewHolder` I'll add a `BaggageViewHolder` branch. The final fallback becomes `TITLE`, which keeps using `TextRow`.

With baggage out of the text path, `describe` only ever sees headings, so I'll drop it and cast straight to `HeadingItem` in the else branch. An alternative is to keep `describe` with a safer `instanceof` chain. But that would hide a wrong row type behind silent text. I'd rather have an unexpected type fail loudly on the cast, since every row type should now be routed on purpose. One thing to check: any row that isn't one of the handled model types, or a `HeadingItem`, now throws a ClassCastException when bound. The list-building code probably only produces those types, but it needs a look.

On edge cases, `BaggageViewHolder.bind` returns early when given null and leaves the recycled view's old text in place. A null entry in `rows` wouldn't reach it anyway, because `getItemViewType` would call it `TITLE`, and binding would then fail on the heading path. Whoever builds the rows should keep nulls out. The baggage layout and its plural resources must exist under the new package paths, and the imports need updating for the moved class.

Tests should pin down a few things. A `BaggageItem` maps to `BAGGAGE` and binds to a `BaggageViewHolder`, with the checked and cabin counts showing in their own fields. A `HeadingItem` still maps to `TITLE` and shows its heading in a `TextRow`. The flight, infant and element types keep their existing view types. A quick check of plural output for 0, 1 and several bags would also guard the new wording.